The user-filtering queries in FiltrarUsuariosSQL leave their result sets and prepared statements open after they run, including when they fail. Repeated searches can exhaust database cursors or connections over time. Each query should release these resources every time, whether it succeeds or throws.

Three query methods in FiltrarUsuariosSQL prepare a statement into statGet and read from resultSet. Any SQL error is wrapped in a BusClassException. No path releases either object, neither on success nor on the exception path. Over many filter calls, open cursors pile up until the driver or the connection closes them. The fix belongs in a finally block in each of the three methods, so the rethrow of BusClassException still gets cleanup. Try-with-resources would also work, but it means restructuring how statGet and resultSet are declared and assigned in each method. A finally block needs no such restructuring.

I plan one private helper, cerrar, that closes the result set and then the statement. It checks each for null, because the failure may happen before either is assigned. Each close has its own try, so a failure closing the result set does not stop the statement from closing. I deliberately ignore exceptions from close, so a cleanup error cannot hide the original BusClassException. A test should check that both objects are closed after a normal return and after an SQLException, and that the exception thrown is still BusClassException.